When removing a person from a key, the app identifies the person by the displayed "Nachname, Vorname" text instead of their ID. If two holders of the same key share a name, the removal can hit the wrong record. The removal should act on exactly the selected person.

In personremoveActionPerformed, after the confirmation dialog, I currently pass keylist.getValueAt(selectedRow, 0) to delPersonForKey along with the key id sid. Column 0 is the combined "Nachname, Vorname" string, so the deletion keys on a name. Names are not unique, and two holders called the same thing cannot be told apart that way. The Pers.ID in column 1 is the real identifier, so I read that column instead. getValueAt takes view indexes, like the selected row, so sorting the table still works without converting to model indexes.

delPersonForKey probably compares its second argument against a name today, so I still need to check that it matches on the person ID once given the ID value. Otherwise the call will silently delete nothing. A test should set up two holders with the same name on one key, remove one, and confirm the other remains, including when the table is sorted.